UserCardBinding carries two extra fields, leftTarget and clDocItem, that only mirror itemLayout and container so that ScpDescribeItem can read them under old names. The binding should expose each view once, under its real name, and the row item should still return the same views.

Right now ScpDescribeItem casts the ViewDataBinding to UserCardBinding. It returns binding.leftTarget as the LinearLayoutCompat from the method near the top, and binding.clDocItem as the content view in getContentView. Both are plain aliases: the binding constructor assigns leftTarget from itemLayout and clDocItem from container. The comment on them says they are the names the row's item reads the item layout and the container under. I'm dropping the aliases from UserCardBinding, so the item has to read itemLayout and container directly. That is cleaner than keeping duplicate public fields that can drift from the views they shadow.

Behaviour should not change, because each alias pointed at the same object it now resolves to. I'm also updating the checkNotNullExpressionValue messages to "binding.itemLayout" and "binding.container" so any null report names a field that exists. Other users of leftTarget or clDocItem would stop compiling, so I still need to search the project for them. A test should check that both accessors return the binding's itemLayout and container instances.